The ship summary code, and several nearby classes, are full of redundant noise. There are casts that do nothing, boxing of ints by hand with new Integer, temporary variables that are returned at once, and locals set to null just before they go out of scope. The compiler and IDE flag these, and they hide what the code actually does. We want this cleaned up without changing any behavior: the same values in the summary table and the same sums.

In ShipSummaryData's row accumulation, each column value is read as an Object, cast to Long, and turned into an int with intValue(). An outer (int) cast then wraps that result. intValue() already returns int, so the outer cast does nothing, and I can drop it from AF, DF, FTRS, PFS, COMDOS and TBS. I keep the (Long) cast, because getValue returns Object. The null behavior stays the same. AF and DF are still read without a null guard, so a missing value still throws there, as the comment says. The optional columns keep their null checks and default to zero. Nothing here changes results, so I'm not adding new logic.

The same cleanup runs through related files. ShipSummaryTableModel's getValueAt builds new Integer(...) for each numeric column; returning the int lets autoboxing produce an Integer, which also drops the deprecated constructor. Elsewhere I inline one-use temporaries in getMove, createObject, getUserInfoPropRectangle, getGameDirectory and getOrderDirectory. I remove casts to String where concatenation or getProperty already gives a String, and I remove assignments of null to locals that leave scope right after. A test only needs to pin that behavior holds: summing known rows gives the same offense, defense and optional totals, and the table model returns equal Integer values for columns 1 to 5.